A few composables for mission and reward cards still call members whose names are unclear: `a` on the restart scope, `Arrangement.g` with a bare float, and `W()` on the composer. These are not the Compose API names that other code and documentation use. That makes the screens hard to read, and it ties them to names that may not resolve against the Compose libraries the project builds with. Please move these calls onto the standard Compose API. Spacing must stay 2 and 4 dp, and recomposition must behave exactly as it does now.

Right now each composable in this file ends the same way. It calls `group.endRestartGroup()` and, if a scope comes back, passes it a lambda object through `scope.a(...)`. `MissionActionButton`, `MissionCompletedCard`, `MissionDescription`, `ScaledConstraintContent` and `MissionRewardMessage` all do this. Spacing is built with `Arrangement.g(2.0f)` in the description column and `Arrangement.g(4.0f)` in the reward message row, and `ScaledConstraintContent` reads its composite key hash through `group.W()`. I can't tell from these names what they stand for. Only the surrounding code shows that they register a recompose callback, build a spaced arrangement, and fetch a key hash for node setup.

The need is readability and a stable API surface. The rest of the calls in these bodies already use readable Compose names: `startReplaceGroup`, `endRestartGroup`, `currentCompositionLocalMap`, `shouldExecute`. These few letter-named calls are the exceptions. The matching public members are `updateScope` on the scope returned by `endRestartGroup`, `Arrangement.spacedBy`, and `compoundKeyHash` on the composer, so I use those. The neighbouring content lambdas for the consent card and the bonus inviter content have the same `Arrangement.g` pattern. They need the same treatment so the call sites stay consistent.

`spacedBy` takes a `Dp`, not a raw float. Wrapping the float in a constructor by hand would work, but the `.dp` extension is the normal way to write it and reads like ordinary Compose code. So I add the `androidx.compose.ui.unit.dp` import and write `2.0f.dp` and `4.0f.dp`. The numeric values stay exactly as they are, so layout should not shift. The row in `MissionRewardMessage` still passes `Alignment.Companion.CenterVertically` and the same `54` flags to the row policy helper. Only the arrangement argument changes.

For the key hash, `MissionRewardMessage` and other bodies read `compositeKeyHashCode.hashCode()`. In `ScaledConstraintContent` I switch `W()` to `compoundKeyHash` rather than to that form, because it yields the Int the following node-setup code expects without an extra conversion. The two forms probably agree on identity but not necessarily on the exact value. That should not matter, because the hash is only used within this one node's setup, but it still needs a look if anything else compares hashes across call sites. Other oddly named reads in that function, such as `measurer.i`, stay as they are for now since I am not sure what they map to.

The restart callbacks need care. The comment in `MissionActionButton` says the scope must receive the original `changed` value, not `dirty`. The argument lists to `MissionActionButtonScope`, `MissionCompletedCardScope`, `RewardCardLambda` and `InviteeCardLambda` keep their current order and kind constants (1, 19, 0, 0, 15). Only the method name changes. `MissionDescription` reuses `MissionActionButtonScope` with kind 0, and that pairing stays unchanged. Files not in view may also call `scope.a` or `Arrangement.g`. They need a search and the same rename, or the build will mix both styles.

Testing is mostly about proving nothing moved. The file has to compile against the project's Compose version, which also checks that `updateScope`, `spacedBy` and `compoundKeyHash` resolve with the expected types. A UI test should check that the mission description children are 2 dp apart and the reward message row children are 4 dp apart. A recomposition test should change `rewardState` or `onClick` and confirm that each composable restarts with the same arguments and still renders the expected content.